TradeViewFilterModelInput, like several other GraphQL input classes, types its Optional fields with non-null payloads. Callers therefore cannot send an explicit null to clear a filter, even though the fields are nullable in the schema and the class documentation treats Present(null) as a distinct, meaningful state.

Right now timeSoldWithin, needToPlaceFeedback, hasReceivedInstantPayments and noPaymentsReceived are declared as Optional<TimeSpan> and Optional<Boolean>. With those types, Present(null) cannot even be written. Yet the KDoc mentions values sent as null, and the equality doc says Absent and Present(null) count as different. The types should match that contract, so I will make each payload nullable, for example Optional<Boolean?>, and keep Absent as the default. I am not collapsing the two states into a plain nullable field, because the distinction between "leave out" and "send null" is exactly what the Optional wrapper exists for.

The same mismatch shows up in many inputs: UnsoldListingFilterModelInput, DeliveryPreferenceInput, the AfterPay inputs, MakeOfferInput and others. I will fix them together, and the serializers or adapters that read these fields probably need a look for null handling. Tests should pin down three things: Present(null) serializes as an explicit null, Absent omits the field, and equals and hashCode treat the two as different.